When the event detail screen refreshes its game, any live Firestore stats subscription stays attached to the old game object or id and is never moved. The screen can then keep showing stale stats or leave a registration dangling. Refreshing should keep stats flowing for the refreshed game, and should leave nothing registered if the game no longer resolves.

Right now updateGame simply replaces the cached game with a fresh fetchGame result for the same context id. registerForFirestore calls fetchSchool and then registerForFirestoreStats with game.getId(). removeFirestoreRegistration unregisters by game.getId(), guarded so that a missing game unregisters nothing. So if a refresh swaps the game, or turns it to null, while a registration is live, a later removal acts on the new reference. That can skip the unregister entirely when game became null, and nothing re-registers for the refreshed game. The activity has no record of whether a registration is live, so I will add a flag that is set after registering and cleared in removeFirestoreRegistration.

In updateGame I read that flag first. If a registration is live, I remove it while the old game is still cached, then fetch, then re-register only if the new game is non-null. I do this instead of simply re-registering after the fetch, because unregistering after the fetch would target the wrong or a null game. Re-registering also calls fetchSchool again, which is probably fine. Tests should check that a refresh with a live registration unregisters the old id and registers the new one. They should also check that a null refresh leaves nothing registered, and that nothing is registered when the game was not registered before the refresh.